The API binding factories in the network DI package reference types with unclear names (c_2, e_2, a_2), so it is hard to tell what they implement, what they depend on, or how they check nulls. ScheduleApiFactory is one of them. I want it, and its sibling factories, expressed in terms of the standard dependency-injection library's factory, provider and null-check types. Binding behaviour and the null-check message should stay exactly as they are.

ScheduleApiFactory implements c_2<ScheduleApi>. It holds the NetworkModule and an a_2<ScheduleApiImpl> provider, and it exposes a static create(module, provider). Its static provideScheduleApi passes module.provideScheduleApi(scheduleApi) through e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". What c_2, e_2 and a_2 are is unclear from their names. From how they are used, they probably play the roles of a factory interface, a null-check helper and a provider. I will swap each one for its standard counterpart: Factory, Preconditions.checkNotNull and javax.inject.Provider. The class shape, the create signature, the static provide method and the message text all stay as they are. I could rewrite the binding as something else or drop the null check, but that would change behaviour. A like-for-like type swap keeps the change mechanical and easy to review.

The same swap applies to the other factories in this package: QuizApi, FileApi, UserServiceFactory and CommunityApi. AuthApiFactory also needs its b_2 builder type replaced by Retrofit.Builder. Callers of create(...) probably pass providers typed as a_2 today, and they still need a look so they compile against Provider. A test should check two things. First, get() returns the instance the module produces from provider.get(). Second, a module that returns null makes provideScheduleApi throw with that exact message, which is probably a NullPointerException.